The Robolectric UI tests each keep their own copy of the same helpers. One helper moves the main looper's clock on so Compose frames come due. Another lays out the window so lazy lists compose their items. ScreensTest and ReadAloudTest both carry these copies, and ReadAloudTest also has its own semantics-node walker. The copies can drift apart. The wanted outcome is one shared version that every test uses, so a fix to the Robolectric workaround lands everywhere at once.

Today ScreensTest and ReadAloudTest each define a private idle() and a private layOut(v: View). idle() sends snapshot apply notifications and idles the main looper in 20 ms steps, 15 times. layOut(v) walks the view tree and calls measureAndLayout on each Owner. That call is needed because Compose re-measures a changed part of an unchanged window only in dispatchDraw, and Robolectric never runs it. Without it the bounds stay 0 x 0 and lazy lists stay empty. ReadAloudTest also duplicates a semantics-node walk. The shared test-support file already gathers the window roots and probably the semantics nodes, so these helpers belong there as top-level functions. I'll call them idleFrames() and layOutWindow(v). They need the Snapshot, InternalComposeUiApi and Owner imports, and layOutWindow keeps the opt-in.

layOutWindow takes the root view as an explicit argument rather than a default. The shared file has no activity, so each test keeps a thin private idle() and a layOut() that passes its activity's decorView. Call sites stay untouched. ReadAloudTest then drops its now-unused imports and points nodes() at semanticsNodes. In ScreensTest I'll also pull the repeated "find by content description, climb to the clickable parent, click, idle" sequence into tapDescribed. No new test is needed: the existing screen and read-aloud tests passing unchanged shows the behaviour is the same.